The DAO accessors on TMADatabase are being renamed to a get-prefixed form (for example, getCarrierDao, getSSRDao). The DI provider modules still call the old names, so they no longer line up with the database API. Every provider needs to use the new accessor names, with the same behaviour, so the project builds again.

Right now ContentModule's provideCarrierDao and provideContentFirestorePromotionDao call appDatabase.carrierDao() and appDatabase.contentFirestorePromotionDao(). Each then passes the DAO to ViewModelDelegates.requireProvided and returns it. Since TMADatabase is switching to get-prefixed accessors, these calls have to follow. I'll only change the accessor name in each call. The requireProvided check, the return, and the comments about which repository uses each DAO all stay as they are. Adding compatibility aliases on the database is an option, but that would keep two names for the same thing, so I'd rather update every call site.

The same rename has to happen in ConfigurationModule, FlightModule, PromotionSeatModule, CountryModule, CoreRepositoryModule and CurrencyStationModule. One casing oddity: ssrDao becomes getSSRDao, not getSsrDao. I still need to check whether anything outside these modules, such as tests or fakes, calls the old names. The compiler will catch any I miss. A test should confirm that each provider returns the same DAO instance the database hands out.